The sleep-mode key in the game screen can switch sleep mode on, but it can never switch it off again. Pressing it a second time leaves the canvas buffered. Separately, saving and loading records can leave the "game" record store open, for example when loading finds no records or when an error occurs partway through. Pressing the key should flip sleep mode both ways, and the record store should always be released after every save or load attempt.

In the key handler, `sleepMode` is toggled, but a following statement sets it back to `true` and calls `host.setBuffered(true)` unconditionally. The toggle is therefore dead: the mode only ever turns on. The fix is to drop the forced assignment and pass the toggled `sleepMode` straight to `setBuffered`, so buffering follows the flag in both directions.

In `saveRecords` and `loadRecords`, the `RecordStore` is a local declared inside the `try`, and `closeRecordStore` is only reached on the happy path. In `loadRecords`, the early `return` when `getNumRecords()` is zero skips the close. Any exception thrown while reading or writing also skips it, because the empty catch swallows the exception and never closes the store. I'll hoist `rs` above the `try`, initialised to null, and move the close into a `finally` so every exit path runs it. If `openRecordStore` itself fails, `rs` stays null and the close throws. I wrap the close in its own try/catch that ignores that, which keeps the methods silent on failure as they are today rather than adding a null check. The same open-then-guarded-close shape probably suits the resource streams loaded elsewhere in the project, which read through `getResourceAsStream` in the same way.

Tests should pin down three things. Pressing the key twice should return `sleepMode` to false and unbuffer the host. Loading from an empty store should close it. A failure during save or load should still close the store, so a later `openRecordStore` call behaves normally.